The ranking entry model is called `ListX`, a name that says nothing about what it holds: one person's row in a learning-time ranking. Readers of the rank adapter and the monthly learn-time data have to guess its meaning. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `RankAdapter` extends `BaseQuickAdapter<ListX, BaseViewHolder>`, takes a `MutableList<ListX>?`, and binds each `ListX` in `convert`. `MonthLearnTimeBean` exposes its ranking rows as `List<ListX>?`. The class itself is a plain data class with avatar, gender, identity and similar fields. It stands for one ranked person, but `ListX` hides that.

I'm going with a pure rename to `RankEntry` rather than adding a typealias or a wrapper type, because a second name would keep the old one alive. The fields and their nullability stay as they are, so deserialization should not be affected, though I should still check for any reflection- or name-based parsing config. Every place that refers to `ListX` has to switch over: the bean file, `MonthLearnTimeBean`, the adapter's import and generics, and probably the fragments or view models that build the adapter. A compile of the whole module is the real check. A test could pin down that a sample month learn-time payload still parses into `RankEntry` items with the same field values.